Today a subclass of SetStyleValueCommand, such as the font command, cannot judge the style value it is given separately from the general value check. That one check decides whether the command runs at all. Subclasses need their own validation of style data so they can reject values that do not suit them without changing the general rule.

Right now, when the argument is null or empty, the command falls back to getDefaultStyleValue(). It then stops with setEndState(1) if the value is null, if isValidValue fails, or if isSupportedStyle fails. isValidValue returns true by default and is public, so other callers probably depend on its meaning. If I changed or overrode it to add style-specific rules, every caller would be affected, not just this path in execute.

So I want a separate hook, isValidStyleValue. By default it just delegates to isValidValue, so any existing subclass that overrides isValidValue behaves exactly as before. The doc comment says SetFontCommand uses this name, so it probably already defines or will override a method with this signature, and that needs a look. A test should check two things: a subclass that only overrides isValidValue still ends with state 1 on rejected values, and a subclass overriding isValidStyleValue to return false also ends with state 1.